The capture buffer's bitmap and canvas fields have been renamed to say what they actually hold: the finished frame and the canvas that draws into it. The capture view model still uses the old names, so it no longer compiles. It needs to use the renamed fields. The capture behaviour must stay exactly as it is: size-checked reuse of the bitmap, recycling, clearing, then redrawing.

Right now the capture path reads the incoming bitmap's width and height. It reuses `buffer.cacheBitmap` only if `ImageUtils.isValid` passes and the size matches. Otherwise it recycles the old bitmap, creates a new ARGB_8888 one of the incoming size, and sets `buffer.cacheCanvas` to null, because that canvas still draws into the recycled bitmap. A missing canvas is then rebuilt over the current bitmap. The canvas is cleared with `PorterDuff.Mode.CLEAR` and the bitmap is drawn with an identity `Matrix`. The buffer type now names these fields `resultBitmap` and `canvas`. The same kind of renaming is happening across the project (for example `setDrawMode` becomes `setMode`, and the doodle callback's `mode` becomes `shape`). This file is just one of the callers that must follow.

I am keeping this to a straight rename and not restructuring the logic. Dropping the canvas whenever the bitmap is recreated is the invariant that matters: a stale canvas over a recycled bitmap would crash or draw into nothing. I keep the clear before the draw so transparent pixels don't show the previous frame. Other users of the buffer fields probably need the same update, and that still needs a look. A test should check three things. A same-size capture reuses the same bitmap instance. A size change produces a new bitmap with a canvas bound to it. A transparent region in a later capture does not keep earlier content.